The item-type binder in our list adapter library only offers opaque one-letter hooks. `h` is the per-bind callback and `j` is the one-time view-creation callback. Anyone reading an activity or fragment that sets up a list cannot tell what these hooks do without opening the library. We want these callbacks under self-describing names, `onBind` and `onCreate`, and every screen that uses them updated, so list setup reads clearly.

Every screen that builds a RecyclerView through LastAdapterManager creates a Type or ItemType and registers a lambda on it with `h`. That lambda fills in the holder's binding each time a row is bound. RecyclerListFragment also uses `j` for one-time sizing of the card and cover. The callers behave correctly; the problem is only that the names hide intent. Here, the author row, comment row, title row and review-button row all use `h`. I want the hooks exposed as `onBind` and `onCreate`. I'm renaming them rather than adding aliases beside the old letters, because aliases would leave two names for the same hook and the short forms would keep spreading.

The rename is mechanical: each `h { holder -> ... }` becomes `onBind { holder -> ... }` and each `j` becomes `onCreate`, with the lambda bodies left as they are. That includes the nested Type builders inside `apply` blocks, such as in the calendar view's popup. I still need to find every remaining `h`/`j` call on Type or ItemType in files I haven't opened, since any I miss fail to compile. Other one-letter calls such as `holder.a()` or the `N`/`O` calls on the super text view are a separate matter and stay untouched. A build plus a quick check that lists still bind and size their rows is enough to confirm nothing changed in behaviour.